Several B2BConfig checks still carry opaque names such as hasIInfo, and clipboard comments still mention hasTInfo, hasSInfo and isOptionOrE. The code next to those comments already calls hasCustomClipboardPath, hasResultListener and isInternalClipboard. Readers cannot tell what a condition means, or match a comment to the call it explains. I want each check named for what it tests, and used under one name everywhere, with clipboard behaviour left exactly as it is. Code and comments describing when the clipboard, paste and permission paths take the SDK route should then agree.

In OfficeClipboard, copyContent and paste both start by checking B2BConfig.hasIInfo(). When it holds, they replace the system clipboard with the one from SdkSession's config().serviceProvider. The name says nothing about that. What the guard really protects is the dereference of serviceProvider, so hasServiceProvider is the honest name. The comments are worse. prepareCacheDir's doc refers to hasTInfo, the setText comment to hasSInfo, and the paste comment to isOptionOrE. The code beside them already uses hasCustomClipboardPath, hasResultListener and isInternalClipboard, so the comments point at names that no longer match any call.

I am renaming rather than adding descriptive aliases next to the old names. Two names for one predicate is the confusion I am trying to remove. Every caller moves to hasServiceProvider: the same guard in PhClipboardManager's constructor and its system-mode checks, and the three ACTION_UP handlers in EditCtrl. Stale comment references get fixed in ClipboardStorage, DocEditFunction, PageWatermarkImageFragment and the marker hand-off in onTouchDown. In B2BConfig, isFenbezaFlagB becomes runsPlayCommandsInBackground, which matches its own comment about slide show commands, and the SDK imports are put back in order. Any other users of the old names still need a search, including anything outside this module.

Nothing about conditions or branches changes. The isInternalClipboard check in paste still inserts system text only when it differs, with flag 0 when there is no clip data, while isInternalClipboard is false, and always inserts with flag 1 when it is true. Because of that, the main check is that the build succeeds with no remaining reference to hasIInfo. A test should confirm that with a serviceProvider configured, copyContent and paste still take the clipboard from that provider, and that without one they keep the existing manager.